MenuCanvas is hard to read and maintain. The paint method refers to the graphics object and the canvas itself through throwaway aliases such as g3, g4, mc1 and mc2. Font and anchor arguments are bare numbers like Font.getFont(0, 1, 8) and 40, so nobody can tell which font or alignment is meant. Loop and exception variables carry leftover suffixes like i6, i2 and e3. I want the class cleaned up so it reads like ordinary hand-written MIDP code. The menu, sound-level screen, high-score table, saving and exit behaviour should stay exactly as they are today.

Today paint starts the background music by copying the sound manager into a second local, m, and the path into playMusic. In each of its three screen states it then makes fresh aliases for the Graphics argument and for this. State 0 uses g3/mc1 and state 1 uses g4/mc2 with canvasWidth2. The high-score branch uses g/m and reuses the method-level itemX as the screen width. None of these aliases does anything: every read through mc1 or m is just a field read on this, and g3/g4/g are the same object as graphics. The cause of the noise is simply that redundant locals were never collapsed.

I plan to drop the aliases and use graphics and the fields directly. I considered hoisting one shared width local for all branches. I'm not doing it, because each branch currently calls getWidth/getHeight at its own point, and state 1 reassigns canvasHeight. I'd rather keep the same calls in the same places so behaviour can't drift. The method-level itemX gets the name tableWidth, since it is only assigned in the high-score branch and holds the table's width there. In state 1, canvasWidth2 becomes width. In the music block I keep a single local, musicPath, and call player directly, keeping the volume != 0 guard as it is.

For fonts I replace the numeric arguments with the MIDP constants. The face is 0, so Font.FACE_SYSTEM. Style 1 is Font.STYLE_BOLD and style 0 is Font.STYLE_PLAIN. Size 8 is Font.SIZE_SMALL and size 0 is Font.SIZE_MEDIUM. So smallFont becomes system/bold/small, largeFont becomes system/bold/medium, and the high-score table font becomes system/plain/small. The anchor 40 on the "Quay lại" label is BOTTOM (32) plus RIGHT (8), written as Graphics.BOTTOM | Graphics.RIGHT. The anchors of 0 on the other drawString calls stay as they are. Getting each value right is the main risk, because a wrong constant silently changes the layout. The same kind of cleanup belongs in the files around this one. TextRenderer has the same Font.getFont(0, 1, 8). NameInputForm uses 0 for TextField.ANY and 4 for Command.OK. MidiPlayer.run has a pointless resource local.

The loop and catch variables get ordinary names: i6 and i2 become i, and e2 and e3 become e. Each is scoped to its own loop or catch block, so reusing the names doesn't shadow anything. In the exit handling, the catch around platformRequest falls through into case 5 with no break. That fall-through stays exactly as it is; I'm only renaming the exception variable. The existing comments also stay accurate and stay put. These are the scrollOffset window of five rows at 16 px apart, the proportional volume bar, and the millisecond time formatting.

Edge cases are mostly about not disturbing state. musicPending must still be set to true whether or not the volume is zero. In state 0, currentItems must still switch between menuItemsEn and menuItemsVi on menuMode, and textBuffer must still be rebuilt per row before TextRenderer.encode. The record-store save loop must still write all five name/time pairs in the same order, so existing "MARK" records stay readable.

Since this is meant to be purely behaviour-preserving, a test should compare rendering before and after. For each screenState, paint into an offscreen Image at a fixed size and check the output is pixel-identical. That confirms the font sizes, styles and the bottom-right anchor are unchanged. I'd also round-trip the high-score save and load to confirm the byte layout is the same.